The test helper that reads row texts from a list view lays the list out with fixed measure specs, and a ConjugationsActivityTest case repeats those three layout lines inline. Tests that only need the rows to exist should get them from the shared support class.

Right now `texts(ListView, int)` in AppTestSupport measures the list at exactly 480 by 2000 pixels, lays it out at 0, 0, 480, 2000, and then collects the text of the view with the given id from each child row. ConjugationsActivityTest needs the same layout so that the list creates its child views before it asserts that `getChildCount()` is above 8. It does not want the texts, so it copies the measure and layout calls by hand. Two copies of the same magic sizes can drift apart.

I'll pull the measure and layout into a package-private static `layOut(ListView)` and have `texts` call it first, so it behaves exactly as before. The activity test then imports `layOut` statically in place of its inline block. Its `View` import probably still has other users there and needs a check. Nothing new needs a test, because the existing assertions on child count and on `texts` already cover the helper.